The order-detail action handler works, but it is very hard to read. Most of what it does goes through a helper class whose methods have opaque names such as b1, z1, V2, I0, q2, B3 and o2. These calls show the extra-charge dialog, dial a contact, build the SMS template type, pack arguments and navigate, but nothing in the code says which is which.

I want every such call to say plainly what it does, with no change in behaviour. That lets the next person change order actions without first tracing each helper. The same clean-up should reach the other screens that use the helper.

OrderActionHandler switches on caseIndex. Branch 0 inflates the extra-charge dialog and formats the agent fee with "%,d", then shows the dialog. Branches 1 and 2 dial the pick-up contact or the delivery contact, and skip the call when phone1 is null or empty. Branch 3 reads the "sms_template" remote config and parses it as a Map of String to String, with a fallback when parsing fails, then shows a single-choice SMS dialog. The payment-selector branch opens PaymentFragment under a tag guard. The payment-history branch navigates with R.id.action_to_paymentHistoryFragment. Any other index throws NullPointerException. Each of these steps except the throwing else branch depends on a call to `h`, and reading `h.V2(fragment, builder)` or `h.B3(args)` tells me nothing until I open the helper.

So the problem is only naming. Nothing is wrong with the behaviour. I plan to route these calls through one utility whose method names state their purpose: showing a dialog, dialling a phone number, reading a string through a view, turning args into a Bundle, and navigating by action id. The fee lookup is a property of the order, so I will write it as an extension on Order, order.agentFee(). That reads naturally inside the format call.

The parameterized type in the SMS branch is a different case. It is just a Moshi type description, so I will call com.squareup.moshi.Types.newParameterizedType directly. Wrapping it in yet another helper would hide a well-known library call. I also considered leaving `h` in place and adding comments. I rejected that, because comments drift and every other caller would still see the bare letters.

I need to keep behaviour exactly as it is. The "%,d" format needs the fee to remain an integral value, or String.format will throw. The null-or-empty phone guard stays as it is. The findFragmentByTag checks for "PaymentSelectorFragment" stay untouched, and so does the throwing else branch. The payment-history call here already passes only fragment, action id and bundle, so the mapping is direct. Other call sites, such as MyInfoFragment, AgentCertificationClickListener and DorroTecDetailFragment, pass extra trailing arguments to the old navigation call: two nulls and a number. The named navigateTo should let those callers pass just fragment, action id and an optional bundle, with the rest defaulted. I have to confirm that those defaults match what the trailing arguments meant before I drop them.

The rename has to reach every user of `h` at the same time: the fragments, McashEntryAdapter, PhoneCallLambda, OrderDetailActionHandler and others. Otherwise the code ends up with two vocabularies side by side. In McashEntryAdapter the text-colour call and the string lookup move to the named forms as well. Related odd calls, such as the back-navigation in DorroTecDetailFragment, are worth converting too. MyInfoFragment has a comment that still refers to h.o2, and it probably needs rewording once the call is renamed.

Tests should pin down several things. The extra-charge total text should show the grouped fee, for example 12500 rendered with the locale separator. Dialling should happen only when phone1 is non-empty, for both contacts. The SMS templates should still parse into Map<String, String>, and malformed input or a JSON null should use the fallback. The PaymentSelectorArgs and PaymentHistoryArgs bundles should carry the same four store fields. Navigation should use the same action ids as before, and the else branch should still throw.